The Robolectric tests can only work inside the main character sheet. None of them covers the drawer's other screens (personal info, inventory, spells, talents and so on) as a user reaches them. That leaves untested whether data typed on those screens is kept and flows back to the sheet. The tests should open each screen from the sheet, edit it, return, and check the sheet.

Today the test helper class has `drawer`, which fires a navigation menu item on the sheet's `NavigationView` and idles the looper. After that, the started activity just sits in Robolectric's queue. Nothing builds it, and nothing runs the sheet's lifecycle as Android would. The sheet probably saves on pause and reloads on resume, so a test that builds the screen directly, or never pauses and resumes the sheet, would miss exactly the behaviour I want to check. I'll add an `open` that runs `drawer` and pulls the next started intent from `shadowOf`. It asserts that the intent targets the expected class, pauses the sheet, then builds and sets up the screen from that same intent, so any extras the sheet passes reach it. A matching `back` pauses the screen, resumes the sheet, then stops and destroys the screen.

The class assertion gives a readable failure when a menu id maps to the wrong screen, instead of the test silently building the expected screen anyway. With these helpers, a new test file can check two things. First, the personal-info name and size reach the sheet: the name shows uppercased, and AC and attack totals change. Second, the fields survive reopening, and "Limpar" empties each of them.